The MainActivity test where the translate button is clicked after typing is unreliable and hard to diagnose. It types "cat" a second time instead of just waiting for the translation already pending. When it fails, it only reports a false assertion, not what the result field showed. Every test should also start from the chosen language pair.

In startWith, the test sets the selections on langSpinner1 and langSpinner2 and returns straight away. Robolectric probably delivers spinner selection callbacks through the main looper, so text typed right after can reach the translation stream before the activity knows the pair. I can idle the main looper for a short moment in startWith so the spinners report first. That helps every test built on startWith. The button test then calls AppHost.translate, which calls setText("cat") again even though the text is already there and the debounce has been advanced. That second emission may be dropped as a duplicate or may restart the pause, so the wait for "кошка" depends on timing it should not depend on.

In AppHost I am splitting the waiting part of translate into its own helper, result, which waits until translateResult shows the expected text (or the 5 s limit in the doc comment runs out) and returns what it shows. translate becomes setText followed by result. The test calls result for "кошка" without typing again. For "привет" it uses assertEquals on the returned string, so a failure shows the actual text. The await static import is replaced by result. I still need to check that Looper, Duration and shadowOf are imported in the test.